The screen tests add the fragment themselves after updating MainViewModel's screen state, instead of letting MainActivity push it. Because of this they never check that a state change (all songs, folders, playlist detail, search) actually opens the matching screen. The tests should rely on MainActivity and MainCallback to show each screen, so a broken route fails the test.

Right now each test calls openAllSongs, updateState or openSearch and idles, in LibraryScreensTest until fragmentsFlow reaches the expected state. It then calls activity.addFragment(activity.binding.d, …) itself before looking up the fragment. That hand-made push hides whether MainActivity reacts to the state. The KDoc even hedges by saying the screen is pushed "the way MainCallback pushes it". Now that MainActivity holds its MainViewModel and is wired to MainCallback, the activity should do the push on its own. So I will remove the manual addFragment calls from LibraryScreensTest and the playlist detail, search and add-songs tests, and change the comments to say the screen is pushed by MainCallback.

I will keep the idle() after the state change so the collector gets to run and the fragment transaction can commit. The lookups, shown<AlbumsFragment>() and filterIsInstance<…>().single(), then assert that exactly one fragment of that type exists. This catches both a missing push and a duplicate one, which the old manual add could have produced. The assertion on the sorted song names stays as it is.